The home feed view model still carries a temporary "2" suffix in its name, even though it is now the only home feed view model. Other code, such as the result dispatcher, refers to it as HomeFeedViewModel. The class and its assisted factory's return type should carry that plain name, so the codebase reads consistently and compiles.

Right now the class is declared as HomeFeedViewModel2, with assisted injection of the survey shared view model and the banner auto-scroll handler. Its nested assisted factory's create method also returns HomeFeedViewModel2. Elsewhere, the result dispatcher casts its target to HomeFeedViewModel and calls HomeFeedViewModel.fetchPageDefault. That dispatcher code is also moving from item.templateItem() with a null-safe let to a direct item.template.let, so references and APIs are being settled around the unsuffixed name. I rename the class itself rather than add an alias, because a typealias would leave two names for one type. Callers also need to resolve to this class.

The factory's return type has to change along with the class, or the assisted-inject code generation breaks. I probably need to check every remaining HomeFeedViewModel2 reference: factory injections, fragments that obtain the view model, tests and any generated-code consumers. I also need to confirm that no older HomeFeedViewModel class still exists and clashes. A test or a successful build should confirm that the factory produces a HomeFeedViewModel and that the dispatcher's cast and fetchPageDefault call resolve.